During Bluetooth (BluFi) Wi-Fi activation, the third setup step can stall silently. When the mower rejects the network parameters, or the BluFi client reports an error such as a failed scan, the screen only logs the problem and stays open. The same happens when the phone refuses the Bluetooth link after the nearby-devices permission is revoked. In each case the user should land on the usual failure screen and be able to retry.

In SetNetworkStep3Activity, the BluFi callback that handles the result of posting configure params logs "Post configure params failed, code=" with the status and then does nothing more. The error branch that switches on errCode does the same: it logs messages such as "Scan failed, please retry later" and returns. Nothing moves the user on. The existing test for an empty network name already expects SetNetFailActivity, so the failure screen is the established outcome. I want these two dead ends to reach it as well.

The fix is to call startActivity(SetNetFailActivity.class) and then finishActivity() at the end of both branches. I will place the calls after the errCode chain rather than inside each case, so that every error code ends the step the same way, including codes with no case of their own. A refused GATT connection probably surfaces through that error callback, but I still need to confirm the route. I also need to check that a later callback cannot start the failure screen a second time. The new test makes the shadowed BluetoothDevice throw SecurityException("BLUETOOTH_CONNECT") on connect. It idles only briefly and then asserts that SetNetFailActivity is the next activity started and that step 3 is finishing.